The shimen contents screen still sets and reads the grid's cell dimensions through explicit Java-style getter and setter calls, and its adapter exposes the thumbnail helper more widely than it needs to. Bring this screen in line with idiomatic Kotlin property access on the grid view and narrow that helper's visibility, while keeping the grid layout and thumbnail behaviour unchanged.

Right now the activity configures shimenContentsGridView with setGridInfo(4, getDpPixcel(10)), then calls getCellWidth() and setCellHeight(cellwidth * 125 / 80). The adapter later sizes each cell with getCellHeight(). The grid view is probably being moved to Kotlin-style properties named cellWidth and cellHeight in another file, so the accessor calls here need to become plain property reads and an assignment. The arithmetic stays integer math with the same truncation, so a width of 200 still gives 312. I still need to confirm that the setter behind cellHeight has the same side effects as setCellHeight and that the read happens after setGridInfo has computed the width. getCellPadding(position) takes an argument, so it stays a method call.

setThumbImage on the adapter is public today. Making it internal keeps it callable from within the module, which should cover its callers, but I need to check for any use from outside the module. A test should check that cell height is still width × 125 / 80 and that the cell layoutParams height matches the grid's cellHeight.